When several main-menu tiles are tapped in quick succession, before the first screen has appeared, the screens do not stack reliably behind one another. Each tapped screen should open on top of the previous one. Back should then walk through them in reverse order, with the header title following the screen now on top, until the menu is reached again.

pushFragment adds each screen to the child back stack but commits with replace, so the current child is removed. The back handling and the code that finds the top screen probably read getChildFragmentManager().getFragments(). With replace, that list holds only the visible child, not one entry per back-stack level. When taps queue several pending transactions before any has run, the screen the code reads as on top, and the title derived from it, can drift from the real back stack. Switching the commit to add keeps every pushed child in the manager. getFragments() then holds one screen per entry, and popping returns to the right screen and title. I rule out debouncing the taps, because the user did ask for each of those screens.

Stacked screens now share the fragment_main container. Lower views stay attached, so I still need to check that each screen covers the one below and does not let touches through. The doc comment should change to describe add. The test should tap three tiles before anything renders. It should then check the top-down order VideoTableFragment, ProductViewFragment, ProducerViewFragment. It should check that lblTitle equals the uppercased title of the top fragment after one back, and that a final back leaves no top screen.